The collection row view still targets an older API. The spacing item decoration is built with positional-style names (`right`, `bottom`, `top`) that no longer match how the decoration now describes its padding. The row's saved nested scroll state is reached through a getter method rather than a property. Bring this view in line with the updated decoration and model APIs so it compiles again, with no change to row spacing or to how the horizontal scroll position is kept between binds.

Right now `CollectionRowView` builds a `SpacingItemDecoration2` with `right = space`, `bottom = spaceQuadruple` and `top = space8dp`, then attaches it to the `discovery_row_recycler`. The decoration's parameters are now named `horizontalPadding`, `bottomPadding` and `topPadding`, so I map each old argument to its new name and keep the same values. What needs a look is whether `horizontalPadding` applies spacing on both sides rather than only the right. If it does, the gaps between row items could change visually, and I should check that against the decoration itself. The model side is the same kind of rename. It now exposes `nestedRecyclerViewState` as a property, so `getNestedRecyclerViewState()` becomes property access in the bind path and in the save path. The logic stays exactly as it is. On bind, if the serialisation id is not blank and the map has an entry for it, I read the entry, remove it, and pass it to the `LinearLayoutManager`'s `onRestoreInstanceState`, so each saved state is applied at most once. On save, a non-null layout manager state is put back under the same id.

Other call sites of the old getter and of the old decoration parameters probably exist in other row views and also need updating. A test should confirm that a saved scroll state is restored once and then removed. It should also confirm that a blank serialisation id neither saves nor restores anything, and that the decoration's offsets match the spacing values used before.